In the firewall configuration model, several setters (restriction list, port ranges, firewall options, outgoing routes, proxy entities, the two inherited-from lists, the trivial config and reach-me-via) take their argument in a parameter called `oldVal`, even though it is the incoming value. Each body also captures the previous value in a separate local, so the two names are easy to mix up, for example by passing the wrong one to the change event. The parameters should be named for what they hold, matching the naming used across the other model classes, with no change in behaviour.

Each of these setters in FireWallConfiguration follows the same pattern: it declares a local `__oldVal__`, copies the current field into it, assigns the parameter to the field, and then calls `firePropertyChange` with the property name, `__oldVal__` and the field. The behaviour is correct: listeners get the previous value as old and the stored value as new. The trouble is only the name. The parameter is called `oldVal`, so the line that stores it reads as though the old value is being written back into the field. With `__oldVal__` sitting right next to it, one wrong pick of name would quietly send listeners the wrong pair.

There is no logic fault here, just a misleading name that has been copied from setter to setter. The sibling model classes have the same kind of noise with different spellings, such as `v`, `obj` and `_field`, and they are all moving to a single parameter name, `value`. I am doing the same here so that every setter in the model reads the same way and the argument's name says it is the incoming value.

I considered renaming the local `__oldVal__` as well, or naming each parameter after its field, for example `restrictionTo`. Renaming the local is not needed: once the parameter stops claiming to be the old value, `__oldVal__` is clear on its own, and leaving it alone keeps the edit small. Naming parameters after their fields would also work, but in these bodies the field is always reached as `this.field`, and a plain `value` matches what the other classes are adopting. So I will change only the parameter and the single assignment that reads it. The `firePropertyChange` calls already pass `this.<field>` and not the parameter, so they need no edit.

Behaviour must stay exactly the same. Null is still accepted and still resets the field to unset, as the comment on `setRestrictionTo` says. The list setters still store the caller's list without a copy, so that comment stays accurate. The generic types stay as they are: `List<...>` in some setters, `java.util.List<...>` in others. I will leave that mix alone, since tidying it is not part of this task.

A few things still need a check. I need to look through this class for any `@param oldVal` tags in doc comments that would now point at a missing name. I also need to make sure nothing in the class is named `value` in a way that could cause confusion; the bodies use `this.` for fields, so the assignment itself is fine. Only something that reads parameter names reflectively would be affected, since the bean machinery works from method names and types. That is probably not the case here, but it is worth a quick search. Setters in this class that fall outside these hunks should also be checked for the same `oldVal` naming so none is missed.

Since nothing changes at runtime, tests should fix the behaviour in place rather than the name. For a representative list setter and an object setter, a test should attach a property change listener, set a value, and assert three things: the getter returns the same reference that was passed in (not a copy), the event carries the right property name, and the event has the previous value as old and the new one as new. A second call with null should leave the field unset and fire an event whose old value is the earlier one.